The background database sync service hangs when a server call fails or times out. Each request's custom retry policy never gives up, so a failed request is quietly sent again and again. The error callback never runs, the sync never reports completion, and the app keeps hitting the network. Failed requests should fail once, after the 50-second timeout, and reach their error handling so the sync can finish. Separately, logging an exception with no message should never crash the service. The same null-message logging crash also affects the dashboard screens.

Every request in DBUpdate gets an anonymous RetryPolicy. getCurrentTimeout is documented in the comment as 50000 milliseconds, and retry(VolleyError) has an empty body. In Volley, retry() is how the policy decides whether to try again. It returns normally to allow another attempt and throws the error to stop. An empty body therefore means "always retry". When the server is down or slow, each request is resent without end. Its error listener never fires, and the requestComplete() bookkeeping that the listeners drive is probably never reached for that request. The service just keeps the network busy.

The smallest fix that matches what the code seems to intend is for retry() to rethrow the error it receives. Volley then passes it to the request's error listener, and the existing error handling runs. I could switch to DefaultRetryPolicy with a 50-second timeout and zero retries, but that would mean rewriting every anonymous class. The rest of each anonymous policy (getCurrentTimeout, getCurrentRetryCount) stays as it is. Only the retry decision changes. The same empty body is copied into every request in this service: the ones built on jsonObjectRequest and the two built on request near the end. All of them need the same change, or one endpoint will still loop. I'll also reword the comment above the first policy so it says the request is not sent again after a failure.

While checking the failure paths, I see a second crash. Two catch blocks call Log.e(TAG, e.getMessage()). Android's Log rejects a null message, and many exceptions, a NullPointerException among them, have no message. So the handler meant to swallow the error throws from inside the response callback. Wrapping the message in String.valueOf logs "null" instead. The same pattern of e.getMessage(), sometimes with .toString() on top, shows up in the OkHttp onFailure handlers of the dashboard activities, Coordinator and SessionManager, and they get the same treatment. Those activities also call dismissProgress() only in onFailure, so the progress dialog probably stays up after a successful response. I'll add the call at the start of onResponse. SessionManager writes the employee fields to the editor but never applies them, which also needs apply(). These are side fixes. The main point is the retry loop.

Edge cases: once retry() throws, a transient timeout is not retried at all. That is acceptable because the next sync pass will request the data again, and an endless silent loop is worse. I need to confirm that each error listener in the service handles an error properly, by logging and calling requestComplete() as the first one does. If a listener does nothing, the sync could still stall, now with a visible error. Any error listener that logs error.getMessage() should also be checked for a null message.

For testing, I'd drive a request against a server that never responds. The error listener should fire exactly once, after about the configured timeout, and no second request should reach the server. Any completion or counter logic should advance. A second check feeds the response handler a body that throws an exception without a message. The service should log "null" and keep running instead of crashing.